The app's network connectivity state is not kept up to date while the app runs, because nothing ties the network state receiver to the application's lifetime. Network status should be tracked from app startup, without relying on a manifest-declared receiver, so that connectivity checks stay correct.

In ValreRixAppManager's initialisation, the app builds its settings and the Dagger component, injects the application and registers activity lifecycle callbacks. Nothing there starts NetWorkManager, so its receiver is probably never registered at runtime. As a result, its connected flag can go stale after a connectivity broadcast. I want the receiver to live with the application and to be registered in code right after injection, not declared in the manifest. I call NetWorkManager.getInstance().stop() before start() so that a repeated init does not register it twice. Whether stop() is harmless when nothing is registered yet still needs a look.

For the test, I add a case to ValreRixAppManagerTest. It forces network.connected to false, fires sendNetworkBroadcast(), idles the Robolectric main looper, and asserts isConnected() is true. That pins down that the receiver is registered during app setup and updates the state.